The permission helper's method takes several permission strings through a parameter named `permission`. The callback it subscribes also gets a single `Permission` named `permission`. The two names clash and read as the same thing. The parameter should be named for what it holds, with no change in behaviour, as part of a wider tidy-up of unclear names.

`checkPermissionRequest` takes a varargs `String... permission` and hands it to `rxPermissions.requestEachCombined`. That call emits a combined `Permission`, and the anonymous `Consumer` receives it in `accept(Permission permission)`. Inside `accept`, the inner parameter hides the outer array. The singular name also makes an array of strings look like one value. Renaming the varargs to `permissions` fixes both problems: it names the collection for what it is and ends the shadowing. The inner `permission` then refers only to the emitted result.

This is a rename and nothing else. Java binds arguments by position, so callers need no edits. Inside `accept`, `permission` already resolves to the inner parameter, so renaming the outer one leaves what that body reads unchanged. I'll check that nothing else in the method body uses the old outer name.

The same cleanup is happening in other classes, such as `jumpPage`'s parameter, the SSID field and the QR-code locals. Each needs the same check that every reference is updated.

A check should confirm two things: the helper still compiles, and passing several permission strings still reaches the listener through `requestEachCombined` as before.